The composables that emit layout nodes report a missing applier through a project-local helper, `ComposeChecks`. Some call sites even use a different method name. Every such composable should report this through the one Compose runtime entry point, so the check is uniform and the local helper no longer needs to be maintained.

In this file, before the reusable node starts, the code checks `composer.getApplier() == null`. If that holds, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The comment says this call never returns normally, so the throw is only a fallback. The Compose runtime already exposes the same report as `ComposablesKt.invalidApplier()`. Keeping a parallel local class means two things to keep in sync. Elsewhere one screen calls `reportInvalidApplier` instead of `invalidApplier`, which shows the local helper has already drifted. I'll point the call at `androidx.compose.runtime.ComposablesKt`, drop the `unnamed.ComposeChecks` import and add the runtime import. The `throw null` stays so control flow is unchanged.

The same swap is needed in every other node-emitting composable: card layout, option rows, painter, duration picker, timeline bar and the rest. Any remaining references to `ComposeChecks` still need a search before that class can go. A test should compose each screen with an applier and confirm nodes are still emitted, and should also confirm that a null applier still throws.